The VOD domain cache and the VOD delete flow both break in ways that hurt users. When several requests arrive after the refresh interval has passed, each one refreshes the domain list on its own. When the HTTP fetch fails, the cached domains are replaced by an empty table and stay empty for a whole interval. A failed WCP delete request is only logged, so media files are never removed. The cache should refresh once per interval, keep the last good domains when a fetch fails, and deletes should still reach the server when WCP fails.

Right now `getVODDomain` compares `currentTime - lastUpdateTime` against `ConfManager.getWSVODDomainUpdateInterval()` with no locking. Every thread that sees a stale timestamp calls `updateVODDomain`, which leads to duplicate fetches. The static fields are plain, so a thread may not see a new table or timestamp written by another thread. I plan to make `wssVodDomainDetails` and `lastUpdateTime` volatile and wrap the refresh in a block synchronized on the class. Inside the lock I check the interval again against a fresh `System.currentTimeMillis()`, so threads that queued behind the first refresher return the new table instead of fetching again. Keeping the unlocked fast path avoids taking the lock on every call. Marking the whole method synchronized would serialize ordinary reads for no reason.

The empty-table problem comes from `getDomains` starting with `new Hashtable()` and returning it when the server cannot be reached. `updateVODDomain` then stamps `lastUpdateTime` regardless, so the empty result is cached for a full interval. If `getDomains` starts from the current `wssVodDomainDetails`, a failed fetch returns the previous table. The timestamp is still set, which means a retry waits one interval while the old data keeps serving. That is the trade-off I want, and I'll update the comments to match. One thing needs a look: if the success path puts entries into `response` instead of assigning a freshly parsed table, it would now mutate the shared cached instance while others read it. I need to confirm the parsing replaces `response` wholesale.

For deletes, `sendDataViaWCPApi` swallows every exception, so the caller can't tell that the send failed. I'll rethrow it wrapped in a `RuntimeException`. The delete path then catches it, removes the `operation` key, which only the WCP wrapper uses, and calls `deleteVODMediaFilesViaHttpRequest` with the same metadata. This widens the contract for every other caller of `sendDataViaWCPApi`. I have to check that each one either catches the exception or is happy to let it propagate, instead of suddenly failing.

Tests should pin down four behaviours. Concurrent calls after expiry should cause exactly one refresh. A failed HTTP fetch should keep the prior domains. A call within the interval should return the cached instance untouched. A WCP send failure during delete should trigger the HTTP delete without the `operation` parameter.